When a user taps a student and leaves the app while that student's news report is still loading, the "Loading news" progress dialog remains on screen on return and never closes. The load was abandoned, so nothing dismisses it. On return, the student list should show without the dialog, and tapping the student again should open the report.

StudentListReportNewsActivity calls mNewsService.cancelAllRequests(this) in onStop so requests don't outlive the activity. The ProgressDialog from ProgressDialog.show is a local captured by the request callback, and only that callback dismisses it. A cancelled request never calls back, so on leaving mid-load the dialog is orphaned. I'll keep a reference to it in a field and dismiss it in onStop right after cancelling. I'm not trying to resume the request on return. Picking the student again is simpler and matches what cancellation already does. The null check covers an onStop with no pick made.

The test for a student without news today should tap Tim and check that the dialog is showing. It should then leave and return and expect the same students activity back. It should check the latest dialog is no longer showing, then pick Tim again and get a DailyNewsDetailsActivity titled "Tim's News".